When the header video's TextureView surface is destroyed in the gold activity, for example on leaving the screen or losing the view, the media player keeps pointing at a dead surface and the Surface object is never released. This can leak native resources or cause playback errors. Destruction should detach the player, mark the surface as unset, and free the surface.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface, hands it to activity.mediaPlayer.setSurface, and sets isHeaderSurfaceSet to true. Nothing keeps a reference to that Surface. onSurfaceTextureDestroyed just returns false, which tells the TextureView we will release the texture ourselves, yet we never do. The player also keeps rendering into a surface whose texture is gone. On top of that, isHeaderSurfaceSet stays true, so playHeaderVideoIfReady probably believes a surface is still attached.

I'll keep the Surface in a field on the anonymous listener so the destroy callback can reach it. On destroy, if the weak activity reference is still alive, I clear isHeaderSurfaceSet and call mediaPlayer.setSurface(null) inside a try/catch that logs through CUtil.logException, since the player may already be released or in a bad state. After that I release the Surface, null the field, and return true so the TextureView frees the SurfaceTexture. The Surface is released even when the activity is already gone. A test should destroy the texture and check that the flag is cleared, the player is detached, and a later available callback attaches a fresh surface.